The system-message list screen is hard to read because its local names say nothing about what they hold. A parameter and a local are called uid2, another local is baiduId2, and the group-message strings are temp1, temp2, temp8 and temp9. A reader has to trace each one back to its getter or resource to learn whether it refers to the requester, the target, a prefix or a format string. I want these renamed to describe their meaning, with behaviour left exactly as it is. This fits the wider naming cleanup going on in the same area.

Right now the adapter code in SystemMessage pulls the verification target's fields with message.getToUid() and message.getToAccount(). It stores them in uid2 and baiduId2. In the deny and passed-request branches it passes them, together with conversationName, to getDisName. getDisName takes disName, baiduId and a long it also calls uid2. When both strings are non-empty it builds "name<id>". Otherwise it looks up the user with FriendManager.findUser on that long. For case 16, the quit-group reminder, temp8 holds the R.string.group label and temp9 holds R.string.system_quit_group, which is used as a String.format pattern. Another branch joins temp1 and temp2 around groupShowName.

No behaviour is broken. The problem is that the "2" suffix and the "temp" names hide meaning. In getDisName the "2" suggests some other uid exists, but the method works on just one user id, so uid is the honest name. At the call site the values are the message's "to" side, as the existing Chinese comment about the applicant target says. toUid and toBaiduId make it clear they are not the from-side values read just above. For the group strings, groupMsgPrefix and groupMsgSuffix describe how group_sys_msg1 and group_sys_msg2 wrap the group name. groupLabel and quitGroupFormat say which argument is the format pattern and which is text passed into it.

I could have added comments next to the old names, or changed the resources into one formatted string. Comments would drift, and changing resources would alter translations and go beyond a rename. Renaming the locals is the smallest way to make the code explain itself. The comment above the quit-group line names the format placeholder by variable, so it has to use quitGroupFormat or it will point at a name that no longer exists. The same reasoning fits SystemMsgDetail, where opuser2, opaccount2 and friendId2 become fromName, fromAccount and friendId. That keeps the two screens' sender and target naming consistent.

Some edge cases need care. toUid is declared final and is probably captured by click listeners further down, so every use in the method must be renamed, not only the two getDisName calls. Otherwise it will not compile. I also need to check that toUid and toBaiduId do not shadow or clash with other locals or fields in the same scope, such as fromBaiduId. In the switch, groupLabel and quitGroupFormat are declared in case 16, and groupMsgPrefix and groupMsgSuffix in the branch just above it. Switch cases share one scope, so these new names must not repeat a name declared in another case.

The argument order in String.format stays the same: the format string first, then the label joined to groupShowName. The finalName logic that swaps in "you" for the current user is untouched. getDisName's fallback of friend lookup and "--" depends only on the parameter, and its body changes only the identifier. So every rendered string should match what it was before.

A test should confirm the output is unchanged. For a deny or passed message it should check that nameText reads "name<id>" when both the to-name and to-account are set, and falls back to the friend's display name when they are not. For case 16 it should check that groupMsgText gives the same concatenation as before, both for another user and for the current user shown as "you". Beyond that, a successful build is the main guard for a pure rename.